The generated enum adapters, including SortOrderEnumAdapter, call an unclear helper class `eo.a_2` for their null-parameter checks and raw-value equality. Because that name says nothing, readers cannot tell what each call does. The adapters should use the standard Kotlin runtime intrinsics for these checks, with the same behaviour, so the code is readable and consistent across all enum adapters.

Today SortOrderEnumAdapter matches a read string against each SortOrder constant with `a_2.i(sort.rawValue, rawValue)`. In `g` it guards writer, customScalarAdapters and the value with `a_2.w(..., "name")`. From the way they are used, `i` is probably an equality check and `w` a not-null parameter check, but the name gives no hint. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal state the same intent directly. They also come from a library the project probably already links, since the adapters are Kotlin-shaped. I swap the import and the calls one for one, so the behaviour should stay the same, though I still need to confirm that `eo.a_2` really has those semantics.

Nothing else in the method changes. The first declared constant still wins on duplicate raw values, the fallback is unchanged, and UNKNOWN__ still writes its own rawValue. The sibling adapters need the same edit, including the ones that use the fully qualified `eo.a_2` form. A test should pin down that a known raw value maps to its constant, that an unknown string falls back, that writing emits rawValue, and that a null argument to `g` still throws.